The expandable title row binding does not line up with the rest of the binding layer. It still loads its arrow, done-icon and background drawables, and sets the title's start drawable, through helpers whose names are unclear. It calls the binding component through a method named `a()` and imports `BindingComponent` from a different package than the sibling bindings. It also has no way to set its isDone, isExpanded and showRequiredTxt variables through the generic `setVariable` path. It should build against the same shared helpers and component package as the other expandable bindings, and accept those three variables by id, with no visible change in the row.

Right now `executeBindings` in this class gets every drawable through `l.a_2.a(context, resId)`. That covers the up and down arrows, the done tick, and the red, plain and green rounded backgrounds. The tick is applied to `titleTxt` through `y0.a_2.a`, and the expand and image adapters are reached through `mBindingComponent.a()`. What those single-letter helpers are is unclear. The other bindings being brought in line, the section binding, the text-field binding and the category cell, now use `AppCompatResources.getDrawable`, `TextViewBindingAdapter` and `mBindingComponent.getBindingComponent()`. They import `BindingComponent` from `adapters`, not `app.adapters`. This class is the odd one out, and it probably no longer resolves against that shared code.

I'll switch every drawable lookup to `AppCompatResources.getDrawable`. I could go to `ContextCompat` or call the resources directly. But the sibling bindings already settled on the AppCompat loader, and it also inflates vector drawables on older platforms. The arrow and done icons are probably vectors, so that matters. For the start icon I'll call `TextViewBindingAdapter.setDrawableStart`, the stock adapter the category cell also moves to, for its `setText`. The two component calls become `getBindingComponent().setExpanded` and `getBindingComponent().loadImage`, with the same arguments. I still need to check that `adapters.BindingComponent` really exposes `getBindingComponent()` and returns an object with both methods.

The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` declares both abstract, so as it stands the class is probably incomplete. Any caller that sets variables by id, for example an including layout passing values down, gets nothing. I'll map id 23 to `setIsDone`, 26 to `setIsExpanded` and 60 to `setShowRequiredTxt`, and return false for anything else. Those numbers have to match the generated BR constants for isDone, isExpanded and showRequiredTxt. I need to check them against BR, because a mismatch would quietly route a value to the wrong setter. `onFieldChange` can return false. All three variables are plain `Boolean`s, not observables, so there is no field to listen to.

The branching stays as it is. The dirty-flag masks are unchanged: 0x12 for expand, 0x14 for the done icon, 0x15 for the background. The priority is unchanged too: green when done, otherwise red when required, otherwise plain. One edge case carries over. When done is false, `doneDrawable` stays null and is still passed on, so the tick on the title is cleared. I'm relying on `setDrawableStart` accepting null for that. A null passed to `setVariable` casts cleanly to `Boolean`, and the setters already unbox it safely. A value of another type will throw a `ClassCastException`. That matches how binding classes usually behave, so I won't guard against it.

Beyond this class, the imports change to `AppCompatResources` and `TextViewBindingAdapter`, and `BindingComponent` comes from `adapters`. The other binding classes are getting the same treatment, so after this nothing in the layer should still refer to the old loaders or to `a()`. I'll search the project for any caller left over.

A test should pin down several things. `setVariable` returns true for 23, 26 and 60, stores the value, and returns false for an unknown id. With done true, the root background is the green shape and the title carries the tick, whatever showRequiredTxt holds. With done false and required true, the background is red and the tick is gone. With neither, it is the plain shape. Expanding passes true to `setExpanded` and loads the up arrow, and collapsing loads the down arrow.